The media collection screen in the picker no longer fits the code around it. It still refers to binding, sheet, search, logging and id helpers that the rest of the picker has since replaced. In use, choosing an album in the collection list does not reliably reach the collection fragment. After the user grants media permission, the media list reloads but the album list stays empty. Please bring the collection fragment in line with the current picker types, so that granting permission fills in the albums and choosing an album opens its media.

Today MediaCollectionFragment is typed against a ViewBindingHolder bound and implements PermissionStatusListener. It keeps its permission results as a list of Any?, treats SheetController and MediaSearchFragment as non-generic, and casts child fragments to BaseMediaListFragment. It also gets ids and cache keys from ServiceLocator, tags child fragments with instanceId, and uses a raw integer for the enter animation. The neighbouring permission sheet and search fragment are now generic over ViewBinding. They look up their parent as MediaCollectionFragment<*, *, *>, and the permission sheet reads permissionResults as Permission objects, flattening their names. So this fragment has to move to ViewBinding, Permission, SheetController<*>, MediaSearchFragment<*> and MediaFileListFragment<*>, or those callers stop making sense.

The album selection problem sits in how clicks are wired. The fragment sets adapter.listener = this and also installs a separate setOnCollectionClickListener lambda that calls onCollectionSelected. The reworked MediaCollectionListAdapter reports choices through a MediaCollectionSelectionListener callback, onCollectionSelected(collection, position, updateIfSame). So the cleanest fix is to have the fragment implement that interface, mark onCollectionSelected as override, and drop the lambda. Then every selection goes through one path. I prefer this to keeping both, because two routes into onCollectionSelected would risk double loads. It also lets the adapter handle the album that is not yet loaded: it holds the choice in selectOnBinding and calls the listener only once that album is bound.

For the empty album list: when the permission flips to granted, the code cancels the old job and runs loadCollection(loadDefault = true), which only restores or loads the media of an already selected collection. Nothing pages the albums themselves into the adapter. So inside the same launched job, right after loadCollection, I call loadCollections(null). The adapter then selects an album and calls back into the fragment. I also add an open onMediaPermissionGranted hook for subclasses that want to react to the grant. Where it gets invoked still needs a look.

Several smaller mismatches follow from the new types. Permission status results are now PermissionResult values directly, so the partial-grant check no longer maps through .result, and the any-granted test becomes any { it.isGranted }. An empty result still counts as permitted. The saved media-list states are trimmed oldest-first once there are more than 10, and the sort key is now date. The adapter exposes selectionState instead of getSearchSelectionState(). The loader view model is obtained via getMediaViewModel(). When the cached list already belongs to the selected collection, I postpone the enter transition rather than the list removal. Ids come from the uuid extension, tags use sessionId, and the animation uses R.anim.bcl_file_picker_media_list_enter. The deferred permission check posts through requiredBinding.root.

Edge cases to keep: a collection id saved in the view-model lifecycle must still win over a config-derived one. Falling back to sessionId must store the id so it stays stable across recreation. Clearing primaryCache in onCreate and onDestroy stays as is, so a stale cache never matches a new instance. Selecting the same album twice should only trigger a redraw when the search item was chosen in between. The saved "loaded permission" status must keep suppressing a redundant reload unless a partial grant happened.

Tests should pin the adapter contract the fragment now relies on. Choosing a loaded album calls onCollectionSelected with its position and records it in selectedCollection and selectionState. Choosing an album not yet paged in produces no callback and leaves it in selectOnBinding. Re-choosing the same album redraws only after a search selection. At the fragment level, a test would ideally check that a permission grant leads to the albums being loaded and one of them being selected.